The MySpace client tests do not check two behaviours users depend on. A second login for the same account should end the first session, with the reason given as logged in elsewhere. Adding a contact by a name that does not exist should report an error naming that contact and leave the contact list unchanged. Both need coverage so they do not break without notice.

MySpaceClientTest already drives a client against a server through helpers such as login, awaitGroups, awaitMessage and contact, and it already covers a server error reply. I plan to add two tests built on those helpers and on calls to the client itself. The first logs alice in twice. It waits on the first Events until its losses list is non-empty, then checks that the first loss is IClientListener.ReasonClose.LOGGED_IN_ELSWHERE. The constant is spelled that way, so I reference it as it is. I wait through await with a Callable rather than sleeping, because the loss arrives asynchronously.

The second test waits for the Friends group with id 1002 before it adds "nobody" through getManipulatorContact(IContactList.CONTACT_LIST). It then expects message 98 with an empty argument, and that message's text should contain "nobody". No such contact should end up in the list. I am assuming the stub server answers these cases this way, and I still need to check that. Alongside this, a separate PacketTest covers packet rules that the client tests never reach.